Two strategy behaviours are wrong. With version failover enabled, a request whose version route matches some instances gets every instance back, not only the matching ones; the route should still filter, and the failover version should apply only when nothing matches. Also, a WebClient call with strategy logging enabled leaves strategy entries in the calling thread's logging context, which leaks into unrelated log lines. After a call, the caller's MDC should be clean, and the outgoing request should still carry the strategy headers.

In VersionStrategyFilter, the failover block checks whether any instance matches the requested version. If none matches, it filters by the failover version. But the block's return sits outside that inner check, so when instances do match, it returns without ever reaching the iterator that applies the route. The comment there even describes this ("an existing match leaves the list unfiltered"). I'll move the return inside the no-match branch so a match falls through to the normal route filtering, and rewrite the comment to say that. The failover test should pin both paths: version 2.0 with failover 1.1 still gives the 1.1 hosts, and version 1.0 with failover 1.1 gives only 10.0.0.1 and 10.0.0.4, not the whole list.

In WebClientStrategyInterceptor, clearMonitor runs from doFinally on the exchange Mono. The monitor's logging context is set on the thread that calls filter, but the reactive exchange can terminate on another thread. The clear then probably hits the wrong thread's MDC and leaves the caller's populated. The strategy headers are already copied into strategyRequest before the exchange is built, so I can clear synchronously in a try/finally around next.exchange. The context is then removed on the same thread that set it. Clearing before subscription should not lose the headers, but the test has to confirm that.

The new test turns on logger support, binds c-d-version 1.0, and blocks on a WebClient call to the echo endpoint. It then asserts two things: the server received exactly one request carrying the header, and MDC.getCopyOfContextMap() is null or empty afterwards. The logger flag is reset in a finally so other tests are not affected.